The mini-program runtime's host-side registry and context classes have been renamed and consolidated, and the lookup and creation calls on the manager changed with them. The outside-auth helper in the browser module still uses the old holder and context types and their old accessors, so it no longer builds against the runtime. It needs to work against the current runtime API and behave exactly as before: the same key and token checks, the same preparation of the program before loading its info, and the same storing of the token and authorizing flag.

Today OutsideAuthHelper reaches a mini program's state through a holder that it gets from FampManager by app id. From that holder it takes an MPContext and reads or writes its MPInfo. hasAppKeys returns true only when the info exists and both the AES key and the app secret are non-empty. hasAccessToken checks the access token the same way. loadAppInfo first calls prepare so that the later getContext calls can find the holder. When a token arrives in onTokenLoaded, the helper creates an MPInfo if the context has none and stores the access and auth tokens on it. The auth and mic-auth paths set the context's authorizing flag. None of this logic is wrong. It just targets types and methods that the runtime no longer offers.

The runtime now keeps MpInstance objects keyed by app id. getApp is a plain lookup that returns null for an empty or unknown id. obtainApp creates and registers an instance when there is none yet. findAliveApp also returns null once the context is no longer active. The context type is MpContext, and its info is read and written through getMpInfo and setMpInfo. MPInfo keeps its name, so the info handling stays as it is.

getContext has to stay a side-effect-free lookup, because hasAppKeys and hasAccessToken must report absence rather than create state. So it uses getApp and not obtainApp. I also avoid findAliveApp. That would add an activeness filter the helper never asked for, and it could make a program that is being set up read as absent. Whether the old holder lookup filtered on liveness still needs a quick look, but getApp is the direct counterpart of getHolder. loadAppInfo's preparation step maps onto obtainApp, which guarantees the instance exists before the checks run. The rest of getContext, the part after the null check, should keep returning the instance's context, since MpInstance exposes getContext.

Edge cases: with an empty app id, getApp returns null and obtainApp returns null without registering anything, so the checks report missing keys and token and the callback fails. I should confirm that this matches what the old calls did. The branch in onTokenLoaded that creates an MPInfo when the info is null must keep writing it back through setMpInfo, so the token has somewhere to live. Otherwise the stored token would be lost and hasAccessToken would keep failing. Beyond this file, every other caller of the old holder, container and listener names has to move as well. Other APIs such as ToggleFullScreenApi and FirstScreenApi are already being moved to getApp and the new listener, so I should search the project for any remaining users of getHolder, prepare, getInfo and setInfo.

A test should pin down several things. For an unregistered app id, the key and token checks return false and no instance gets registered. After loadAppInfo, getContext finds a non-null context. hasAppKeys needs both the AES key and the secret. onTokenLoaded with a non-empty token on a context without info creates the info and stores both tokens. The authorize and mic-auth paths set the authorizing flag on the same context that the lookup returns.